If the record-audio dialog is closed while a take is still recording, the recorder keeps running and the half-written file stays on disk. This happens when the user taps the button before the take is long enough, or taps cancel. Closing the dialog should stop that recording and delete the take, so no stray audio is left behind.

Right now onDismiss calls releaseMusic and then returns early when audioUrl is empty. audioUrl is only set in the recorder's onStop callback. When the dialog closes mid-recording, either through the too-short tap or through tv_cancel, onStop never fires. audioUrl stays empty, the cleanup is skipped, and nothing stops the recorder. So the take file already exists under the record directory, and it survives while the recorder keeps writing to it.

I'll have onDismiss call cancelRecord first, so any take still in progress is stopped. I'll then guard the cleanup on name rather than audioUrl, because name is known as soon as recording starts. The comment in onStop also needs to drop the claim that onDismiss skips cleanup. The cleanup hands the whole record directory to FileUtil.deleteDir, so that still needs a look. I also need to check that cancelRecord is harmless when nothing is recording. The test should open the dialog and tap rl_btn as soon as it accepts clicks. It should then assert that the dialog is gone and the take file no longer exists.